The sign-up confirmation screen doesn't get its data binding. When the layout tagged "layout/fragment_sign_up_confirmation_0" is inflated, the binder mapper returns null instead of a binding. So the screen can't bind its views. Now that its binding class is in the build, the mapper should return a real binding for that layout.

Today the mapper's case 161 matches the tag "layout/fragment_sign_up_confirmation_0". It then hits a WAITS comment that wraps the constructor call, so it returns null. Any other tag for that layout still throws IllegalArgumentException. The import of FragmentSignUpConfirmationBinding is stuck inside the commented-out WAITS import block, so even the class name doesn't resolve. That block is reserved for binding classes not yet in the build. FragmentSignUpConfirmationBinding is now in the build, so this entry should leave the waiting state.

I'll move the import up next to the live FundingChartBinding import. In case 161 I'll drop the comment wrapper and the null fallback, so the case constructs the binding from the view and bindingComponent. The invalid-tag exception stays as it is. The other WAITS cases keep returning null until their classes arrive. A test should inflate fragment_sign_up_confirmation and check that it gets a non-null FragmentSignUpConfirmationBinding. A second test should check that a wrong tag for that layout still throws.